The video-list screens create their request callbacks from a project-local subscriber type, DetailSubscriber, and another copy of the grid fragment uses a second wrapper, ResponseObserver. This means near-identical screens listen for network results in different ways. Every screen that subscribes to video data should take the standard RxJava subscriber directly. That leaves one callback type to understand, and each helper that hands a callback on to the request handle accepts the ordinary Rx type.

Right now requestVideos and the two paging loaders in this grid fragment each build an anonymous DetailSubscriber<Classify2VideoModel>. Their onError handlers show the FAIL load state or log the failure. The private createCall helper takes a DetailSubscriber and wraps it in a SubscriberRequestTask. The hooks they override are onError and, in sibling classes, onCompleted, which are the usual Rx Subscriber callbacks. That makes me think DetailSubscriber adds little over rx.Subscriber, though I still need to check its body for any extra behaviour before I drop it.

I could keep the wrapper and only move ResponseObserver over to it. But the wrapper is the thing I want gone, and pointing everything at rx.Subscriber removes a layer rather than renaming it. So in this file I swap the import for rx.Subscriber, change the type of all three anonymous subscribers, and change the parameter type of createCall. The override bodies stay as they are. The same swap is needed in the other grid fragment (which uses ResponseObserver and createSubscription), in HotPeopleClassify, HotFragment, DiscoverFragment and FriendVideoFragment. SubscriberRequestTask and DiscoveryRequest must accept an rx.Subscriber, and their constructors still need a look. rx.Subscriber is abstract and needs onCompleted, onError and onNext, so any anonymous class that leaned on a default from the old wrapper now has to implement the missing method.

For testing, the paging loaders should still show the FAIL state when a request errors. A successful response should still reach the DataCallback. Cancelling the returned RequestTask should unsubscribe the subscriber.